In Marathi (non-English) mode, the numbered list items on this screen take their serial labels from a fixed table of ten Devanagari numerals, indexed by position. A list with more than ten items goes past the end of that table and throws, so a longer list from the server breaks the screen. Lists of any length should be numbered in Devanagari digits, and the English numbering should stay as it is. A paragraph entry that has content should also appear on screen. The same numbering limit exists on the other information screens that use this pattern, and they need the same fix.

Right now, whenever lang_id is not 1, each list row's srno label is set from itemArray[j], a ten-entry String array running from "१" to "१०". The label comes from the position j, not from itemno, so an eleventh item indexes past the array and throws ArrayIndexOutOfBoundsException. The English branch just uses itemNo and is fine. The same array is indexed in four places in this method, and the same pattern is in TaxCalculationActivity, TempRegistrationActivity and OutStateVehicleRegActivity.

Adding more entries to the array would only move the limit. What I really want is "j + 1 written in Devanagari digits", so I'll replace itemArray with a NumberFormat for the Marathi locale, created once before the loop, and call format(j + 1) at each site. Because the value is j + 1, position 0 still gives "१" and position 9 still gives "१०", matching the old table, and every position after that works too. I'm keeping the variable name so the surrounding code stays easy to read. I'll make the same change in the other three activities.

There is one edge case to look at. I'm relying on the mr locale defaulting to Devanagari digits on the devices we support. That is probably true on Android's ICU-backed formatter, but if a device fell back to Latin digits the labels would silently switch to ASCII, so this needs checking. Grouping separators only show up at four digits, and no list gets that long.

In the paragraph branch, tv_paragraph gets its text when content is not "null", but that branch never attaches paraView to linear_data_plain_text, so the paragraph probably never shows. I'll add the addView call there. Before I do, I need to confirm paraView isn't attached somewhere else later, because adding a view that already has a parent throws. A test should check that positions 0, 9 and 10 produce "१", "१०" and "११" without throwing, that lang_id == 1 still shows itemNo, and that a non-null paragraph shows up exactly once.